CustomerListBean is a read-only response bean, yet it exposes public setters for customerId, customerName, customerTypeName and txpayerNumber. Nothing seems to need them. The bean should expose only its getters, so that its public surface matches how it is used and carries no dead mutators.

CustomerListBean holds four String fields that are probably filled in by JSON deserialization. It offers a getter and a setter for each. Several other entity beans such as ContractListBean, BannerListData and CommonPushBean are getting the same cleanup. Dropping the setters keeps the class serializable, because Gson-style libraries assign fields directly, and the getters and toString stay as they are. I will keep the fields non-final and add no constructor, since those choices could break reflective instantiation.

Before I remove the setters, I still need to check for any callers. That means list adapters, tests, or code that builds beans by hand for mock data. Any such use has to move to deserialization or go away. The odd spelling txpayerNumber is unclear, but the field name stays the same so the JSON mapping does not break. A test should parse a sample customer JSON and assert that all four getters return the expected values.